The BLE connector is hard to read and easy to break because it leans on bare numbers. Android API levels appear as 18 and 21, the adapter-family switch matches on the literal 0, and the timeout broadcast passes a bare 15. On top of that, the bond-removal helper stores its reflected method in a variable named as if it were a GATT method. I want this class to say what these values mean, with comments that match, without any change to runtime behaviour on any API level or adapter type.

The connector branches on platform level in several places. Scanning uses the ScanCallback/BluetoothLeScanner path when `Build.VERSION.SDK_INT >= 21` and the LeScanCallback path otherwise. Teardown in both the GATT disconnect handling and `disconnect()` calls the no-argument `abortReliableWrite` when `SDK_INT > 18`, and the device-argument form otherwise. The class and its two scan-callback inner classes carry `@RequiresApi(18)` and `@RequiresApi(21)`. None of these numbers says which release it means, so a reader has to know that 18 is Jelly Bean MR2 and 21 is Lollipop.

Each literal has a symbolic equivalent. For API levels I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 18 and 21, so every comparison keeps its exact operator and bound: `>=` stays `>=` and the strict `>` stays strict. That matters because the device-argument abort branch has to keep covering API 18 itself, as the nearby comment says. I'm deliberately not turning the strict comparison into `>=` against the next code: that would read less directly and gains nothing. The annotations take the same constants.

`hasTruconnectCharacteristics` and `onDescriptorWrite` both switch on `getOBD_BLE_TYPE_ADAPTER()` with `case 0`. The class already defines `OBD_KIWI = 0` alongside `OBD_VGATE` and `OBD_LONAUTO`, and its doc comment currently admits the code tests the literal 0. Because `OBD_KIWI` is a `private static final int` initialised with a literal, it is a valid case label, and the switch compiles to the same thing. Once both sites use the name, the doc comment should simply say they test `OBD_KIWI`, so it doesn't describe code that no longer exists.

The connection-timeout runnable and the GATT disconnect path with no registered listener and a non-success status both call `CmdScheduler.sendConnectionBroadcast(context, null, 15)`. I'll pass `CmdScheduler.EVENT_TIMEOUT` instead. This is the one replacement whose value I can't read from this class, so before relying on it I need to confirm in `CmdScheduler` that `EVENT_TIMEOUT` exists, is accessible from here, and equals 15. If it were a different event code, receivers would start seeing a different reason for these disconnects, which is exactly the behaviour change I'm trying to avoid. If it turns out to be missing, that is a separate decision, not something to slip in here.

In `removeBond`, the reflected `Method` is called `bluetoothGattMethod`, probably copied from a GATT refresh helper. That misleads anyone reading it. I'll rename it to reflect that it looks up `removeBond`. The lookup string, the null check, the cast and the exception handling stay as they are. The log message still talks about "refreshing device", which is also inaccurate. I'll leave the text alone for now because someone may be grepping logs for it, but it deserves a look.

Nothing outside this class should need to change, since every constant used is either Android's or one the project probably already defines. The compiler should catch any typo in the constant names. Behaviourally, a test should pin down what must not move:
- At API 21 and above the Lollipop scanner path is chosen, and below 21 the legacy callback is chosen.
- At exactly API 18 the device-argument `abortReliableWrite` is called, and at 19 the no-argument form is called.
- An adapter type of 0 still gets the TX/RX/mode characteristic check and the LISTEN state transition on a successful descriptor write.
- The timeout and failed-disconnect broadcasts still carry event code 15.